Each cashier UI test class carries its own private copy of the same view-finding helpers: find the shown view of an id, find a list item by its label, type on the on-screen keyboard, read a text. The copies have already drifted apart, and they make every test file longer than the behaviour it checks. I want these tests to share one common set of helpers from the app test fixture and to keep only what is truly specific to them. The tests must still check exactly what they check today and must pick the right view where ids repeat.

Today this test class finds views on its own. `views()` walks the decor view of `app.top()` breadth-first. `isShown(View)` climbs the parents and fails on any that is not VISIBLE. `shown(id)` returns the first match from `shownAll(id)` and throws with the resource entry name if nothing matches. `item(nameId, name, buttonId)` finds a shown label with that text and climbs up until an ancestor holds the button. `shownTag` finds a keyboard key by its tag, and there are two static `text` helpers. The sibling test classes carry close variants of the same code, such as `tap`, `box`, `labelIn`, `keys` and `authorise`, and those variants have drifted apart.

The cause is simple: the fixture offers none of this, so every class grew its own. I am moving the lookups onto `AppFixture` and calling them the same way everywhere. For lookups in the live screen I use instance methods: `fx.shown`, `fx.text(id)`, `fx.label`, `fx.type` and `fx.root()`. For work inside a view I already hold I use static ones: `near`, `scope`, `collect` and `text(root, id)`. The other classes get the same treatment. I do not keep thin private wrappers here that forward to the fixture. That would keep the old names but also keep a second vocabulary alive, and the point is one vocabulary.

The old `item` did two different jobs, and I split them. Where the test wants the button itself, as with the taste rows and the kind or dish rows, it becomes `near(fx.label(...), buttonId)`. Where it wants the cell to read other fields from, as in `seat(name)`, it becomes `scope(fx.label(...), R.id.seat_btn)`. The old code climbed until `findViewById(buttonId)` was non-null. I still need to check that `scope` stops at that same ancestor, because `seat(...)` later feeds `text(seat(...), R.id.txt_people_count)` and `R.id.txt_order_num`.

Then there are the ambiguous ids. `shown(R.id.txt_order_no)` took whichever match came first in traversal order. The order number board can still be showing over the bill, so that could read the wrong field. I am adding `billOrderNo()`, which reads `R.id.txt_order_no` inside `R.id.order_bill_container`. That pins the value to the bill. `billPeople()` stays scoped to the parent of `txt_seat`. The key loop over "B", "0", "1" becomes `fx.type("B01")`. I need to confirm that it presses the same tagged on-screen keys one character at a time and does not set the text directly, or the search path is no longer exercised. The own-seat check now uses `View.isShown()`. Unlike the old helper, that method also fails for a detached view, which is acceptable for a view that should be hidden.

The merge rows loop becomes `collect(fx.root(), v -> v.getId() == R.id.btn_order && v.isShown())`. The old code walked only the top activity's decor view. If `fx.root()` means something else, for example one that also reaches dialog windows, then the set of rows could change. That needs a look. The private `isShown`, `views`, `shown`, `shownAll`, `shownTag`, `item` and `text` go away, along with the `ViewGroup` and `TextView` imports. `whole(View)` and the `Rect` import stay.

The tests themselves should pin down the same things as before. That means the same assertions on seat names, order number types, people counts, sequence text and the stored order fields, and every one of them should still pass. There is one part that is new. The order number must be read from the bill even while the board is still showing, and the server-order merge tests and the temp-order test assert exactly that.